The paging list base binding names its views headerLayout, pagingRecyclerView, emptyText and coordinatorLayout. Those names no longer match how the screen uses them: an empty-state container, the list, a message label and the root. Code that reads this binding should be able to use emptyView, recyclerView, messageText and rootLayout. This keeps it consistent with the sibling paging bindings and stops each call site from having to translate names. The footerLayout name should stay as it is.

Today PagingListBaseBinding declares five @NonNull final fields: headerLayout, pagingRecyclerView, emptyText, footerLayout and coordinatorLayout. Its protected constructor assigns each one from a positional parameter. The names describe the view types, not their roles. The related binding PagingListBinding2 is moving to emptyView, recyclerView, messageText and rootLayout, so this class would be the odd one out. I am renaming the four fields and their matching constructor parameters in place and leaving footerLayout alone. I prefer this to adding alias fields, because two names for one view would only spread the confusion.

The risky part is order. There are two LinearLayouts, and the comment warns that swapping them still compiles. So emptyView has to keep the first slot and footerLayout the fourth, with the parameter order and types unchanged. The comment still calls the first LinearLayout the header, and that probably needs a look. Subclasses that call super pass arguments by position, so parameter names do not matter to them. Any code that reads the old field names does need updating, and I still need to find it. A test should inflate the binding and check that emptyView, recyclerView, messageText, footerLayout and rootLayout each point to the intended view. In particular, it should confirm emptyView and footerLayout are not swapped.